When the settings sheet recomposes on its own, for example after its state changes, its restart block draws the login sheet instead of the settings sheet. The settings sheet should be redrawn with the same item, model and click action, so the screen doesn't flip to the wrong content.

ListItemContent3 is probably the restart lambda that the settings sheet registers. Its invoke has two branches: case 0 and a default branch. Both call AppUtils.LoginSheet with the stored item, model and onClick, the composer, and W.d_2.c0(this.flags | 1). The second argument is ignored, and only the stored flags, with the low bit forced on, are passed through. So a forced recomposition of that scope runs the wrong composable. The arguments themselves look right; only the target is wrong. I'll point both branches at AppUtils.SettingsSheet and keep the argument order and the flag handling as they are. I won't merge the two branches, because the switch shape is how ComposableDispatch is written too.

Before I change it, I need to confirm two things. First, SettingsSheet must take the same parameter types in the same order. Second, no LoginSheet call site constructs ListItemContent3, because if one does, the login sheet would then restart into settings and needs its own lambda. A test should force this restart block to run and check that SettingsSheet is called with the original item, model and onClick, and with the stored flags with the low bit set.